The report center view binding, like several sibling bindings, looks up its views and inflates its layout through separate id holder classes rather than the module's generated resources. Across the bindings these holders are imported from packages that do not agree with one another. That makes it unclear whether the ids the bindings search for are the real ones from the layout XML. A wrong id would make bind fail or report the wrong missing view. The bindings should refer directly to the module's own generated layout and id resources, with lookup behaviour left as it is.

Right now the report center binding's inflate method inflates LayoutIds.msg_fragment_report_center without attaching, then adds the root to the parent when attachToParent is set. bind walks a fixed chain of findChildViewById calls under rootView, from reportCenterFirstText through reportCenterError. Each id comes from ResourceIds, and the first null lookup breaks out of the missingId block with id still naming that view. Between the subtitle and scroll lookups, the root is cast to RelativeLayout. The ids themselves are the only thing I distrust here; the lookup logic is fine.

The trouble is where those ids come from. This file imports LayoutIds from a package called resources and ResourceIds from app.msg.cpspace. A sibling binding imports LayoutIds from res, and the conversation binding imports it from app.msg.cpspace. These holders are not the generated R class. Nothing in the bindings guarantees that their values track what aapt assigns, and the three different import locations are probably not all valid. A binding that searches for an id that does not match the inflated XML fails at runtime with a misleading missing-view message, or fails to compile outright.

I'll point every lookup at R.id and the inflate call at R.layout, using the same resource names. I won't repair or unify the holder classes. They would only duplicate R and could drift from it again, and R is what the layout inflater and the XML ids actually use. R is referenced unqualified with no import, so the binding must live in the package whose R holds these resources. That is probably the case, but it still needs a look, because a mismatch would only show up as a compile error. I'll also drop the two now-unused imports.

The names need care. In this file the layout name msg_fragment_report_center already matches resource-file naming, and the id names keep their camelCase form. I need to confirm that each one, for example reportCenterSlideEdit and reportCenterRecycler, is declared with exactly that spelling in the layout XML. In sibling files the holder names differ from the resource names, such as choiceRelationDialog becoming choice_relation_dialog and conversaitonHeaderView becoming conversaiton_header_view. So a straight rename is not always right. The odd spelling conversaiton is kept as it stands, since it has to match the resource file name.

Everything else stays as it is: the lookup order, the RelativeLayout cast before the scroll lookups, and the rule that the recycler is searched under the root rather than under a scroll view. The same swap is needed in the media preview item, choice relation dialog, conversation header, ad image dialog and conversation bindings. The conversation binding keeps its ResourceIds import after only the first lookup moves to R.id. That is presumably because later lookups still use it, and I should decide whether to finish converting those too. Other bindings not yet touched probably need the same treatment.

A test should inflate the report center layout and check that bind returns non-null views of the right types. It should then remove one child, for example the error text, and check that the failure names that id's resource name. That pins down both that the ids match the XML and that the reported view is the first missing one in chain order. A second case should bind against a root that is not a RelativeLayout and expect a ClassCastException before any scroll lookup runs.